Several test classes open their Javadoc with labels such as "J7-J9:", "J8:", "J1, J2:" or "Slips:". Nothing in the test suite explains these labels. They should go, so that each comment just says in plain words what the test covers.

In BoxPageTest the class Javadoc starts with "J7-J9:" and the comment on refreshFollowsTheCurrentData starts with "Slips:". The same kind of prefix appears on UpdateServiceHolderTest, MagicViewTest, ParentCenterEntryTest, ResourceDownloaderTest and CampaignAwardTest. These codes probably belonged to some outside list of test areas. A reader of the tests has no way to look them up, so they add noise and can mislead. The rest of each sentence already describes the test on its own.

The smallest fix is to delete the prefix and capitalise the first word where it begins the sentence. For the test-method comment, "pageType" stays lowercase because it is an identifier. I considered adding a key that explains the codes, but the descriptions already say enough. Only comments change, so test behaviour stays the same and there is nothing new to test. A quick search for any other leftover labels still needs doing.